CustomButtonEditFormManager currently accepts only a CloseableCoroutineScope, a type imported from an androidx lifecycle "internal" package. Callers should be able to pass any ordinary coroutine scope, without depending on lifecycle-internal API, so the manager is easier to construct and test.

Right now the constructor of CustomButtonEditFormManager takes scope typed as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. That ties the class to an implementation detail of the lifecycle library that is not meant for outside use and may change. It also forces every caller to hand over that particular closeable type, when the manager probably only launches coroutines and never closes the scope. The parameter is passed up into the CustomButtonManager superclass. That is fine if the base class expects a plain CoroutineScope, but I still need to check it. If the base class also demands CloseableCoroutineScope, it has to change too.

I'll widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import. I'm not defining a wrapper of my own: a plain scope is the least restrictive choice, and any existing CloseableCoroutineScope still qualifies, so current call sites keep compiling. Any call site that builds a CloseableCoroutineScope only to satisfy this signature can probably pass a viewModelScope or a test scope instead. A test should build the manager with a plain TestScope and confirm that a custom button execution still runs in that scope.